The throw sound call in ThrowingSpear's use handler passes a redundant `(EntityPlayer)null` cast. The same clutter appears in sibling weapon and box items. I want it cleaned up so the calls read plainly and match across the mod, with the sound behaviour left exactly as it is.

In ThrowingSpear's right-click handler, the stack shrinks unless the player is in creative. After that, world.func_184148_a plays field_187797_fA in the NEUTRAL category at volume 0.5F. Its pitch is derived from field_77697_d.nextFloat(), and the first argument is a null explicitly cast to EntityPlayer. A null player here means every nearby player hears it. The cast probably exists to pick an overload. I should confirm the call still resolves to the same method without it. If it does, a bare null is clearer, and that is how MasterSword2 already writes its sound call.

I'll drop the cast and leave the coordinates, sound, category, volume and pitch untouched. Mambele, LightningSpear, Treebranch, Lootbox and MysteryBox have the same `(EntityPlayer)null` cast, so they get the same edit to stay consistent. There's no behaviour to test beyond a clean compile and the throw sound still playing to nearby players. I should also check that the EntityPlayer import is still used, since the player parameter is typed EntityPlayer.